A rule program's output that is a plain JSON object, not an input or server reference, comes back as an org.json JSONObject. The callers of the rulers expect a map and cannot read it. Object outputs should reach those callers as a HashMap, with input and server references still resolved as before.

Today the output resolution in RuleProgram handles only two JSONObject shapes as references: an object of length one with "input", or with "server". Any other JSONObject falls through to `return output`, so the raw JSONObject leaks out to the rulers' callers. Those callers probably cast or read the result as a Map, so the value is lost or fails to cast. I convert the object into a HashMap inside the same JSONObject branch, after both reference checks, by iterating `ref.keys()` and putting `ref.opt(key)` for each key. The reference cases keep priority, and non-object outputs (strings, numbers, arrays) still return unchanged.

The conversion is shallow. Nested objects or arrays stay as JSONObject or JSONArray values inside the map, and I should check whether any caller needs deeper conversion. An empty object becomes an empty map. I update the class doc to say so. A test should pin three things: a multi-key object output yields a HashMap with the same entries, input and server refs still resolve, and a string output comes back as is.